The engaged-click handler in MraidActionHandler reads ClickEngagementTracker.reportJob through the project's own async.CoroutineJob type. The tracker now holds a kotlinx.coroutines Job, so the handler should use that type too. It has to compile against the tracker and keep the rule of one report per phase when clicks come fast.

Today the handler imports async.CoroutineJob and reads clickEngagementTracker.reportJob into a variable of that type. It then checks that it is non-null and isActive(), and if so it ignores the click, so rapid clicks launch at most one job. The tracker now declares reportJob as kotlinx.coroutines.Job and holds a CoroutineScope, so the local type no longer matches the field. Swapping the import for kotlinx.coroutines.Job and retyping the local is the smallest fix. Job already offers isActive(), so the guard's logic stays as it is. Wrapping the Job back in the old type would only add a layer with no benefit.

Other users of async.CoroutineJob probably need the same change, and that still needs a look before the old type can go. CoroutineLauncher stays imported here. A test should cover three cases. First, while a report job is active, a second click launches nothing. Second, once the job completes, which leaves isActive() false, a new click launches again. Third, a null reportJob lets the first click through.